When a repository is lost, its remote proxy component stays in the runtime model. Its ping thread keeps running, and the example application has to force an exit to end. If the repository is found again, it should get a fresh proxy rather than clash with the stale one.

At present, notifyRepositoryLostEventArgsChanged only prints "Repository lost" and leaves the proxy alone. The proxy is named from the repository's IP plus "-Repository", the same naming that is probably used when the proxy is created through CreateRemoteProxyComponentOperation. So a later rediscovery of the same IP would find a component with that name already present. The surviving proxy also probably keeps its ping thread alive, which is why ExampleApplication carries a comment about ping threads before System.exit. I'll kill the proxy through the reconfiguration engine with a KillComponentOperation instead of tearing it down by hand. That keeps the runtime model consistent.

I rebuild the name from argument.getRepository().getIp() and check getComponentByName first, so a loss reported twice, or a loss with no proxy, does nothing. Once this is in, the ExampleApplication comment about ping threads is obsolete and can go. Whether that exit can be dropped too still needs a look. A test should lose a repository and check that the named component is gone. It should then rediscover the repository and check that a new proxy is created.